The progress/range semantics in SliderDrawLambda build their range info from a class called x3.g_2, a name that says nothing about its purpose. Readers should be able to tell at a glance that this object carries progress bar range information.

Inside the semantics block, SliderDrawLambda takes the receiver as x3.SemanticsPropertyReceiver. It then creates x3.g_2 from three things: the float in valueProvider.c(), a dp.d_2 range from 0.0F to 1.0F, and a final 0. The comment there already calls this progress in the 0..1 range, so the type name is the only unclear part. I am giving the class a descriptive name, ProgressBarRangeInfo, and updating both the declared type and the constructor call. The arguments, the range bounds and the property lookup through x3.t_2.a and x3.r_2.d stay exactly as they are. I am leaving names such as dp.d_2, x3.u_2 and ep.h_2 alone in this step. I am not wrapping or aliasing the old name, because that would keep the unclear name in use.

The class is probably built in other places, so every reference to x3.g_2 across the project needs a look. Each one has to move to the new name, or the build breaks. This is a rename only and the behaviour should not change. The check that matters is that the project compiles and the slider semantics still report the same value and 0..1 range.